Tidy up the launcher code in the download controller. Starting the Windows executable and converting download progress to a fraction both go through needless temporary variables and a copy made only so the value can be used inside the anonymous runnable. Simplify both spots without changing behaviour.

Right now the Windows branch stores Runtime.getRuntime() in a local just to call exec once. onDownloading copies the int progress into a double, divides it in place by 100, and then copies it again into finalTemp. That last copy exists only because temp is reassigned, which stops it from being effectively final, and the anonymous Runnable passed to Platform.runLater can only capture effectively final locals. If I compute the fraction in one expression, progress / 100.0, the variable is assigned once, the runnable can capture temp directly, and the copy can go.

The divisor has to be the double literal 100.0. Writing 100 would do integer division and yield 0 for every progress below 100. The value reaching download_progress.setProgress and System.out.println stays the same, and so does the exec call and its error handling. A test should check that progress 50 gives 0.5 and that 100 gives 1.0.